HomeFragment's animation runnables and click listeners cast the fragment's binding fields to ItemDetailBinding each time they reach a view such as llRow1, tvCaption or llLeftMenuA. The casts are noisy and repeat the same type in many places. The helpers should read these views straight from the fragment's binding, with no change in behaviour.

Right now this runnable sets showSpeechTips to false and then reads llRow1 twice through ((ItemDetailBinding) homeFragment.binding). Once is for the translationX animator, which starts at the integer value width * 2 / 3 and ends at 0. Once is for the alpha animator, which runs from 0.2 to 1.0. Both last 300 ms. The casts are there probably because binding is declared with a more general type. Sibling classes do the same with binding and mDataBinding, including HomeSlideAnimTask, TransAnimationRunnable, SlideFadeAnimTask, the drawer click listeners and SpeckMenuClickListener. I could keep the casts and only tidy the code, but that leaves the type repeated everywhere. Instead I plan to have the fragment expose its binding as ItemDetailBinding, which still needs a check on HomeFragment's declarations, and to drop the casts and the ItemDetailBinding import here.

The animation values, the durations and the setShowSpeechTips call all stay as they are, and a zero width before layout still gives no slide. Every other caller that casts binding or mDataBinding needs the same edit. A test should confirm that llRow1 ends at translationX 0 and alpha 1.0 after 300 ms.